The register screen's view binder looks up every view by a raw integer resource ID, such as 2131624096, instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as the layouts or resources change, the binder can find the wrong view, hit a bad cast, or fail to find a required view at all. I want the register screen to bind its name, code, password, invite-code, checkbox, button and agreement views by their named IDs, so binding survives resource changes and the code says which view it means.

Right now `bind` in `RegisterActivity$$ViewBinder` calls `finder.findRequiredView` and then `finder.castView` for eight fields, from `edRegisterName` through `tvDeal`. Each call passes a bare integer ID, and the same literal is repeated in both calls for a field. Nothing ties those literals to the layout except that they happen to match the current resource table. Any regeneration of R that shifts the numbering quietly breaks the binding, and the failure shows up only at runtime.

The fix is to import `com.main.R` and use `R.id.*` names in both the find and cast calls. I'm not adding a lookup by string name at runtime, such as `getIdentifier`. That would be slower, would lose compile-time checking, and would not match how the rest of the code refers to resources. The named constants give me both stability and a compile error if a view is renamed or removed from the layout.

Mapping each number to its name needs care. `RegisterActivity`'s `onClick` switch uses the same numbers, and those cases are being moved to names at the same time. That pins 2131624099 to `btn_register_get_code`, 2131624107 to `tv_deal` and 2131624108 to `btn_register_sure`. The rest I map by field name: `ed_register_name`, `ed_register_mess_code`, `ed_register_pass`, `ed_register_invite_code` and `agree_provision_chk`. I still need to confirm each of those against `activity_register`, so that the ID exists and the widget type matches the cast (EditText, CheckBox, Button, TextView). A wrong pairing would compile but fail in `castView`. I'm also switching the message strings from `\'` escapes to plain quotes. In Java these are the same string, so the error text does not change, including the odd `'getBtnRegisterGetCode'` label for `btnGetCode`.

The same treatment is going to `LoginActivity$$ViewBinder`, `SettingItemView$$ViewBinder` and the literals inside `RegisterActivity` itself: the layout ID in `getLayoutId`, the switch cases, and the two string IDs. The `onClick` switch only compiles if `R.id` fields are compile-time constants. That is probably true because `com.main` looks like the app module, but it is worth checking. Other activities probably still hold raw literals too and should be swept in the same pass.

One edge case is `tvTitle`. `onCreate` uses it, but it is not bound here, so it is probably bound by a parent binder. I'm leaving that alone. I'm also leaving `unbinder` creation and the return value untouched, so only how the IDs are expressed changes, not which views are bound or in what order.

For testing, I'd inflate the register activity (a Robolectric or instrumentation test) and call `ButterKnife.bind`. The check is that all eight fields are non-null and have the expected types. Then clicking the view bound to `btnGetCode`, `tvDeal` and `btnRegisterSure` should reach the matching `onClick` branches. A second check after adding a dummy resource, which shifts the numbering, would show that binding no longer depends on specific integer values.